The web view screen misbehaves in a few situations. If it is started without options, it stays blank and never loads its address. If plugin files fail to prepare, only the spinner disappears and the user sees an empty screen with no sign of error. Rotating or pressing back when options or the web view are missing can crash. The screen should load its address, show the error page on failure, and close cleanly on back.

Right now `load()` returns at once when `options` is null, so `url` is never loaded. `onConfigurationChanged` calls `options.isAdjustSafeArea()` directly, and `onBackPressed` calls `appView.getEngine()` directly, so both throw when either value is null. Probably `appView` is still null if the plugin preparation failed before any web view was created. In the error callback of the plugin preparation, `loadIndicator` is hidden and nothing else happens. The fix is local: when `options` is null, call `loadUrl(url)` and return; guard both orientation branches with a null check; let the engine be null when `appView` is null, so the existing `engine != null` check falls through to the else branch. I can't see that branch, but the test expects it to finish the activity. In `onError`, also show `errorPage`.

There is a related change in CordovaResParser. It now skips writing cordova_plugins.js when the rewritten content is null, so a plugin list with no metadata keeps the copied file and still loads the page. Tests should check three things. First, a page whose cordova_plugins.js has an empty list still gets a WebView. Second, a missing plugin list makes `error_page` visible, and back then finishes the activity. Third, an activity started without options loads its address. The waits need to run the main looper while plugin files are prepared on a worker thread.